When a z/OS task (Automation, FTW, General, JCL, JobSetup, Job, Printer, STC, Unknown, WTO) holds a job definition that comes from the plan and is then cloned, the copy forgets that it belongs to the plan. Whatever uses the clone can then treat it as a database definition. A cloned plan task should keep giving a plan definition, for every task type.

Each Opc*Task subclass overrides clone(). It builds a new instance and copies fields by hand: the task data, ivEngine, ivUseExtendedInfo and so on. The flag ivIsInPlan is not among them. So a clone made from a task whose data is a ZOSJobDefinitionInPlan probably starts out with the flag at its default. getTaskData() then likely hands back, or rebuilds, a database-side definition instead of the plan one. The fix that fits the existing code is one more assignment, ivIsInPlan, next to ivUseExtendedInfo in every subclass's clone. Moving cloning up into OpcTask would be a larger refactor. It is easy to miss a subclass, so I need to check all ten, not just General and JobSetup.

For the test, I will loop over every type name and build each task reflectively. I give each one a ZOSJobDefinitionInPlan with a JCL name and an empty form number, clone it, and assert that getTaskData() is still a ZOSJobDefinitionInPlan. The assert message carries the type name, so a failure shows which subclass is still missing the copy.